The daily time-zone applier depends on an unreadable single-letter interface, `f.c.B`, with a method named `a`. That makes it hard to follow and keeps it off the RxJava functional type the rest of the weather API plumbing is moving to. It should implement the standard two-argument RxJava function type so it can be passed straight into combining operators.

Right now `DailyTimeZoneApplier` is a stateless singleton, `INSTANCE`. It implements `f.c.B`, and its two-argument method `a` casts the first argument to `WeatherDailyModel` and the second to `TimeZoneModel`, applies the time zone and returns the model. The name `B` and its method `a` say nothing, and it is unclear what contract they stand for. The class comment already calls it equivalent to a `(is, tz)` lambda, so it is really a `Func2`. I'll switch the import to `rx.functions.Func2` and rename the override to `call`, keeping the raw signature and the casts as they are. I'm not introducing generics here because it would change the body and might ripple through the callers.

`HourlyTimeZoneApplier` gets the same treatment so the pair stays consistent. Every place that uses `INSTANCE` with a zip or combine operator, or that calls `.a(...)` directly, still needs a look and probably an update. A test should check that `call` returns the same daily model instance with the time zone applied, and that passing the arguments in the wrong order throws ClassCastException.